The start-audit screen has three rough edges. The "Start Audit" button's spinner stops as soon as the selfie upload is sent, before it finishes. The permission result handler can crash when Android hands back an empty result, which happens when the request is interrupted. After the user picks a site image, the button's enabled state is not refreshed. Users should see the spinner until the upload truly finishes, the crash should not happen, and the button should reflect whether the form is ready.

In the start-audit error path, when a selfie is needed, the code starts an asynchronous selfie request with success and failure callbacks. Control then falls through to the `startAuditBtn.hideProgress()` call at the end of the block, and the comment there admits it runs when the request is sent, not when it completes. So the spinner disappears while the upload is still in flight. I'll have both callbacks hide the progress themselves. The success path has to hide it after its own parse-error handling too. After sending the request I return early, so the shared call only runs when no selfie request goes out, and I'll update its comment to say so. I prefer this to moving all hiding into the callbacks because the other error branches and the parse-exception catch still need that shared call.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. An interrupted request can give an empty array, so I break out when it is empty. After the image-picker result loads the site photo into `addRestImageView` and sets `restImageFile`, I re-run `shouldEnableStartAuditBtn()` so the button can enable right away. Tests should check three things: the spinner stays visible until either selfie callback fires, an empty grant array causes no crash, and picking an image updates the button's enabled state.